Every place that builds a BookInfo to open a comic sets its type with a bare literal 0. This includes the history screens, the daily-update fragments, the fast-read screen, the book table helper and the trains screen. Nothing at those call sites says that 0 means "cartoon". A reader cannot tell what the value means, and a typo or a later change to the type values would go unnoticed. The type should be named in one place on BookInfo and used everywhere, with no change in behavior.

In the trains screen the click handling builds a com.prilatia.comic.mainpage.bean.BookInfo in four branches. Two of them fill it from the first read-history entry when dataList is non-empty. The other two fill it from detailBean's comic id, title and cover. Each branch calls setType(0) before setting the id, title and cover. The same literal is repeated in the history activity and fragments, in the day fragments' onUpdateChapterClicked and detail callbacks, in ClassicFragment, in FastReadActivity and in BookInfoTable.getBookInfo. The meaning of 0 lives only in people's heads and in whatever code later branches on getType().

I want to name the value on BookInfo itself as TYPE_CARTOON and replace each literal with it. A named constant on the bean keeps the meaning next to the field, so callers need no extra import beyond BookInfo. An enum, or a separate helper that builds the bean, would reach further into serialization and the table code than this cleanup warrants. This file refers to the bean through its fully qualified name, and its unqualified references need to resolve to that same class. I still need to check how this file imports or refers to BookInfo so that BookInfo.TYPE_CARTOON compiles.

TYPE_CARTOON must equal 0, because stored rows and readers that compare getType() against the old literal have to keep working. I also need to check whether other type values exist and deserve names of their own. Probably any remaining setType(0) calls elsewhere should move over too. A test should pin down that BookInfo.TYPE_CARTOON is 0. It should also check that the BookInfo built from a history entry or from a detail bean still reports that type.